When the gift card form is submitted and the backend call fails, the user gets no error message if the form fields themselves are valid. The form is accepted and reset as if nothing went wrong. Any externally supplied error, such as MESSAGE_ERROR from a failed call, must block acceptance and be reported to the user.

In GiftCardFormViewModel, the error-handling path computes allErrors from GiftCardFormValidator.validateAll and decides whether to accept the form by checking only whether allErrors is empty. It does not check additionalErrors. So when the `.catch` block calls emitErrors with MESSAGE_ERROR and the form is otherwise valid, the form is still accepted. pendingData gets formData, errors are cleared, and the failure disappears. The comments there even describe this as intended, which is the bug.

The fix is to accept the form only when both allErrors and additionalErrors are empty, and to update both comments to match. A null form with no additional errors still goes down the accept path and sets pendingData to null. The non-empty branch probably already merges additionalErrors into what it reports, but I should check that.

A test should fail the call with a valid form. It should assert that MESSAGE_ERROR appears in errors and that pendingData is not updated.